In the expedient table of the fill-template screen, stale content stays visible after rows are removed or reordered, for example after assigning or unassigning an expedient. Empty rows keep old wrapped title text, folder icons or buttons from the rows that used to be there. Empty cells should show nothing, so the table reflects only the real rows.

The custom cell factories in this controller set a graphic only when `updateItem` receives a non-empty item. These are the wrapped-`Text` title cells, the folder `imageview`, the cell holding `cellButton`, and the conditional-graphic cell further down. JavaFX reuses cells, so when a cell becomes empty it keeps whatever graphic or image it last had. That explains the leftover titles, icons and buttons in blank rows. The one cell that already calls `setGraphic(null)` does so only inside its non-empty branch.

The fix I want is the standard one: add an else branch to each `updateItem` that clears the state. I use `setGraphic(null)` in each cell that sets a graphic. For the folder cell I call `imageview.setImage(null)` instead, since the image view is set up outside `updateItem` and only its image changes. I'm not making other changes, like building new nodes or refreshing the table.

The test should take a state where the table shrinks. After assigning and then clicking a row button, two expedients remain. The test should then count the visible table cells whose graphic is a `Text`. It should expect exactly 4, which is the two wrapped text columns for each of the two remaining rows, and no leftovers from recycled cells.